The list-element field item still depends on the in-house observable and scope helpers: its own `ObservableField` type, the `itemScope` extension and the `updateValue` helper. It also depends on a verbose `ActionCallback` object and on generic `BindableItem<*>` and `ListItem<*>` types. The sibling field items are being moved onto the standard AndroidX data-binding and lifecycle APIs and the simplified non-generic item types, so this item no longer fits them. It should work the same way as before: show only the first key, show a read-only item whose icon loads when it has one, and clear the list when the value is empty. It should do this on the shared platform APIs.

Today `ListElementFieldItem` casts its item to `SubmissionItemList` and launches a coroutine in `itemScope`. It takes the first key of the value, or publishes null and returns when there is none. `publishItem` wraps the `ListItem<*>` in a `ReadOnlyListItemView`, passing an anonymous `ActionCallback`. That callback exposes the context, does nothing in `performAction` and returns false from `canPerformAction`. When the item has an image, the view's own `itemScope` looks up the URI through `imageRepo.getUri` and writes it to `iconUri` on the main thread via `updateValue`. The list field itself is set through `updateValue`.

The need comes from the surrounding refactor. `RelationElementFieldItem` and `FormulaFieldItem` now use `androidx.databinding.ObservableField` with `.set`, `lifecycleScope`, and non-generic `BindableItem`. This file has to match, or the shared binding layouts and base classes will not line up. I swap the imports and replace `updateValue` with `set`, both on `listLiveData` and on `iconUri`. I drop the type parameters from `BindableItem` and `ListItem`, and use `lifecycleScope` for both the item's coroutine and the view's image lookup. For the callback, I pass a trailing empty lambda to `ReadOnlyListItemView` instead of the `ActionCallback` object. That is probably the view's simplified constructor signature, which still needs a look. It drops the explicit "cannot perform action" answer, so I have to check that the read-only view never offers an action by default. I would not keep `ActionCallback` around just for this one caller.

The edge cases stay as they are. An empty value still publishes null, which sets the list to null rather than to an empty list. A missing item leaves `internalItem` null. Only the first key is used. The URI is now fetched in `lifecycleScope`, which runs on `Dispatchers.Main.immediate` rather than off-main, and is still set on `Dispatchers.Main`. I need to confirm that `lifecycleScope` resolves on both this item and `ReadOnlyListItemView`, because it normally belongs to a `LifecycleOwner`. If it does not, cancellation behaviour changes.

A test should bind an item with an empty value and assert that `listLiveData.get()` is null. It should bind one with two keys and assert a single read-only item for the first key. With an image-bearing item, it should check that `iconUri` receives the repository's URI.